On the "my published shares" list, pull-to-refresh and scroll-to-load-more can run at the same time. A page still loading can arrive after a refresh and get appended to the freshly reloaded list, which shows wrong or duplicated rows. A failed refresh also loses the place for the next page. Separately, if a request fails after the user leaves the screen, the app can crash when it tries to show the error message. Refresh and paging should not overlap, a failed refresh should leave the list and paging as they were, and late failures should not crash.

Today onRefresh calls refresh() no matter what. refresh() sets pagenum to 1 straight away, asks for that page, and on success clears the adapter, adds the rows and increments pagenum. It never sets isLoading to true, so a load-more can start while the refresh is out. That load-more probably reads pagenum, which is now 1, and asks for page 1 again. A load-more that is already out can finish after the refresh and append its page onto the new list. And because pagenum is reset before the response, a failed refresh still leaves pagenum at 1. The adapter keeps the old rows, so the next load-more would fetch page 1 again and duplicate them.

I will make isLoading the one lock for both paths. refresh() sets isLoading to true when it starts. onRefresh checks isLoading first. If it is set, it calls refreshableView.finishRefreshing() and returns, so the pull spinner does not hang. I prefer dropping the pull over cancelling the load-more or queueing the refresh, because neither service call seems to offer a way to cancel. refresh() asks for page 1 directly and leaves pagenum alone until onSuccess, which sets it to 2 outright rather than incrementing. A failed refresh then keeps both the rows and the next page number. onFail already clears isLoading and finishes refreshing, so the lock is released on both outcomes.

The Toast calls in the load-more and refresh onFail callbacks use getActivity(). That returns null once the fragment is detached, so I guard both calls. The rest of those callbacks (progressbar, adapter, tvEmptey) I leave as they are. The sibling fragments for published helps, the share feed and both collect lists follow the same pattern, so they need the same treatment. The collect share fragment also has to make its list clickable again when the refresh ends.

A test should check four things. A pull during a load-more sends no request and stops the spinner. A load-more is not started while a refresh is out. A failed refresh leaves the rows and pagenum unchanged. A successful refresh leaves pagenum at 2. A failure delivered after detach should also not throw.